The shared seat/passenger grid adapter is named `caption`. That name says nothing about what the class does and reads like a text label, so readers of the bus passenger and seat screens cannot tell what the field holds. Give the class a name that describes its job and update every place that uses it, with no change in behaviour.

The passenger-pick screen builds its grid adapter in `read(passengers, passengerCount, busCapacity)` with a `BusTrip` listener and stores it in the `adapter` field. The seat screen builds the same class from seats and dimensions with a `BusSeatClickListener`. Both refer to it as `caption`, so anyone reading these activities has to open the class to learn it is a seat grid adapter. The fix is a plain rename to `BusSeatGridAdapter`, carried through the import, the field type and the constructor call in each user. Wrapping or subclassing would leave the confusing name in place. The constructor arguments, listener wiring and span-count handling stay exactly as they are.

The class file itself is also renamed. Other references probably exist, so I still need to search the whole project for `caption` and make sure none are left. A test should pin down that both screens still build and show the grid the same way as before. The existing assumptions stay as they are: `passengerCount` must be at least 1 for `GridLayoutManager`, and the adapter must be assigned before Next is pressed.